On the translate-failed screen, tapping the VPN button without VPN consent opens the system prompt. Allowing it only clears the loading-skip flag and leaves the user there, so they must tap VPN again. Granting consent should lead straight on to the VPN guide.

Today the vpnLauncher callback in TransFailedActivity logs a point, either FaGoal.btnVpnFail on refusal or the success point. Then it calls App.life.setSkipLoading(false) and stops. The flag is set just before vpnLauncher.launch so the splash stays away while the system consent screen is up. Clearing it there is right, but nothing moves forward after an allow. The test confirms this: it taps btnVpn a second time after the consent result before it expects VpnActivity with the "guide" extra. I plan to pass the result to ResultHandler<ActivityResult>(this).onActivityResult(it). It probably already clears skipLoading whatever the result and opens the guide on RESULT_OK, so this screen shares that handling with other screens and does not grow its own copy. That needs a check. I also update the launch-site comment so it names ResultHandler as the place the flag is cleared.

In the test, I drop the second btnVpn click. After the RESULT_OK receiveResult, the test should still see skipLoading go back to false. The very next started intent should be VpnActivity with guide set to true. A refused result should still clear the flag, which is worth confirming in ResultHandler.